The manager proxy servlet misbehaves in ways the clients cannot detect. It reports a connection to the manager as made even when the connection was refused. An ENDSESSION sent by POST is treated as a bad request yet still gets no error status. An unknown request is only logged. Busy connections can be swept away as idle because use after creation is never recorded. The servlet should answer these cases properly so clients see failures and active sessions survive.

Right now the connection setup builds a ManagerTransport and then tests `manager != null`, which can never be false after a constructor call, so "CONNECTED !" is printed even when the manager refused the connection. The transport has no output stream in that case, so I'll call beginNewSession and then check getOutputStream() instead. In the POST handler, any request other than BEGIN reaches the branch that logs "Received bad query string". It sends nothing back, and the clients send ENDSESSION by POST, so their session ends land there. I'll hand ENDSESSION to doGet so it is handled exactly as on GET, not copy the end-session logic into the POST path. For anything else that is still unknown, I'll return 400 with the request name and stop there.

That error status matters because the HTTP and HTTPS clients now accept only 200 or 204 and turn anything else, an I/O failure, or a missing expected reply into a GeneralSecurityException. A silent servlet would look like an empty reply. Last, lastAccessTimes is only set when a transport is created, so the sweep probably closes connections that are still in use. I'll move the update after both branches so every request refreshes it. Tests should pin down four things. A refused connection is not reported as connected. A POSTed ENDSESSION behaves like the GET one. An unknown request gets 400. Repeated requests keep a transport from being swept.